The hand-enhanced persistence classes wrap every `replaceStringField` result from the state manager in an explicit `String` cast, even though that call already returns a String. These casts are redundant and show up as compiler and IDE warnings. We want them gone across all the enhanced entity classes, including `QuartzTrigger`, so real warnings stand out.

In `QuartzTrigger`'s field-replacement switch, the string-backed cases cast `pcStateManager.replaceStringField(this, index)` to `java.lang.String` before passing it to the setter. Those cases are cron expression, description, name, time zone ID and trigger state. `replaceStringField` already returns a String, so the cast does nothing and is only noise. The same pattern repeats across `Group`, `QuartzJob`, `ObjectAclKy`, `NTGroup` and the other enhanced entities. In `NTGroup` it also appears on `settingStringField` arguments that are already String-typed. I am fixing them all together.

I leave the `replaceObjectField` cases as they are. That method probably returns Object, so the casts to Integer, Set, List and the like are needed and removing them would not compile. Behaviour is unchanged: same setters, same field indices, same `IllegalArgumentException` path. No new test is needed beyond the project still compiling and the existing persistence tests passing. It is still worth a quick grep for any remaining `(String)` or `(java.lang.String)` casts on `replaceStringField` calls.